The search screen's code for naturezas, municipios and the CNAE spinners has accumulated noise that makes it harder to read and maintain. There are redundant casts around LiveData values. The natureza observer carries a type parameter that nothing uses, so callers must write `<Any>` or `<*>`. Views are looked up as plain View and then cast. In the CNAE spinner reset loop, the variable names suggest it only handles secoes, though it covers every level. Please tidy this up so the types and names say what the code does, with no change in behaviour.

Right now PesquisaFragment does several things the compiler probably does not need. It reads `viewModel.municipios.value` in two places. In validarFiltro-style matching it filters by capitalized name and lets the last match win. When it resolves the selected municipio it takes the items whose name equals `municipioSelecionado` exactly. Each time it first casts the value to `Resource<List<Municipio>>?`. NaturezaCheckedListener does the same with `naturezas.value` before checking `status == Status.SUCCESS`. NaturezaObserver is declared with a generic `T` that appears nowhere in its body, and it already implements `Observer<Resource<List<NaturezaDivida>>?>`. So the fragment registers it as `NaturezaObserver<Any>`, and NaturezaButtonCheckedListener stores it as `NaturezaObserver<*>`. That same listener finds `toggleNaturezaTodos` as a `View` and casts it to AppCompatToggleButton twice.

The root cause is stale typing. If the view model's LiveData are declared with the Resource types, which I expect but still need to confirm, the explicit casts are no-ops that only hide the real types. Once the cast-free forms compile, that settles the question. The phantom type parameter on NaturezaObserver spreads that noise to every caller. The CNAE loop has a naming problem rather than a typing one. The list is called `resources`, and the per-item variable is `secao` with a comment apologizing that it is not really the secao. The list holds triples from secoes→divisoes down to classes→subClasses. Renaming it `cnaeLevels` and the item `parentItem` lets me drop the apology and keep a shorter comment.

I prefer removing the generic parameter entirely over keeping it and constraining it. Nothing consumes `T`, so there is nothing to constrain. Using the typed `findViewById<AppCompatToggleButton>` overload is the idiomatic form and keeps the lookup on one line. It also makes the `android.view.View` import in NaturezaButtonCheckedListener unused, so I remove that import. I am deliberately not touching the logic. The capitalize comparison, the last-match-wins loop, the non-null assertion on `data` when picking municipios, and the reset-with-null/disable/position-0 cascade all stay exactly as they are. The aim is readability only.

Edge cases come down to nullability. Replacing `(x as T?)?.data` with `x?.data` only holds if the declared type is nullable in the same way, so the safe-call chains must still compile and behave identically when the LiveData value is null. The `view!!` uses in the button listener keep their current meaning. Every place that names NaturezaObserver with type arguments has to change together: the fragment's `observe` call and the listener's constructor parameter. I will search the project for any other references, since other files may mention it too.

Since nothing should change in behaviour, tests should pin current behaviour. Typing a municipio name that differs only in the case of its first letter should still resolve the id. An exact autocomplete selection should still resolve it as well. Clearing a CNAE parent spinner to the placeholder should still clear, disable and reset its child. Unchecking the "todos" natureza toggle should still re-add all naturezas when they have loaded successfully.